The FSE cost table fills in its row IDs, row labels and the total-row lookup by casting every row taken from its data vector to a String array. Now that the shared table data carries its row type, these casts only add noise across dozens of lines and hide the actual values being set. I want this table's code to read each row directly, matching the sibling tables being cleaned the same way. Row codes, labels and the year-range check on the total row must behave exactly as they do today.

Right now the constructor of CBTabela_FSE sets column 0 of rows 0 through 14 to the hierarchical codes ("01", "0101" … "0304", "90" for the total) and column 1 to the labels ("1) Formandos", the indented sub-items, "Total"). Each of those assignments wraps dados.elementAt(n) in a cast to String[] before indexing. The same pattern appears later, in the check that walks the visible year columns. There it reads the total row's cell at column j, converts it with _lib.to_double and _lib.round, and compares it with the year parsed from cols[j].col_name.

The casts exist because dados used to be handed around as an untyped vector, so every read came back as Object. They are probably redundant now, assuming the dados field in CBTabela is declared with String[] as its element type. I still need to confirm that declaration before I drop the casts. If it is still raw, taking them away simply won't compile, so the compiler will catch it at once instead of anything slipping through.

I'm dropping the casts rather than adding a small helper that returns a row as String[]. A helper would be one more name to learn, and the typed elementAt already does exactly that job. I'm also not turning the thirty near-identical assignments into a loop over arrays of codes and labels. The table-like layout, with its indentation mirroring the category hierarchy, is easy to check against the printed form, and restructuring it goes past a cleanup. The hierarchy comments and spacing stay as they are. Only the expression on the left of each assignment changes.

Runtime behaviour should be identical: the same objects are reached, and the same array slots are written. The one difference is where a wrong type would fail. Before, a row that was not a String[] would throw ClassCastException at the cast site. With a typed vector, that mistake is rejected when the row is inserted or at compile time. In the year check, the total row is still found by linha_tt and the column by j. The rounding, parsing and the comment noting that col_name only holds a year after on_external_update renames the headers are all untouched.

This is not isolated. CBTabela_FSE_CP repeats the same ID and label block. CBTabela_Finan sets its rubric codes and names with the same casts, and CBTabela_QInv writes investment and eligible totals into CBData.Finan.dados with them. These get the same treatment so the codebase doesn't mix both styles. Other readers of dados elsewhere probably need the same sweep. Any code that still stores something other than a String[] into dados would now be flagged, and that needs a look rather than a quiet cast.

For tests, I want to pin down that after construction rows 0–14 carry exactly the codes and labels they do now, including the leading spaces on sub-items and "90"/"Total" on the last row. The year check also needs covering. A positive total in a column whose header year falls before the start year or after the end year must still be reported. Totals inside the range, or zero, must not be. The Finan and QInv tables should likewise keep the same values in the same cells.